Tapping an MMS image in a conversation should open the gallery at that part, but the gallery screen is not wired up properly today. There is no injector branch for it, so it probably falls through to the "No injector" error. Even with one, its date label, progress spinner, page tracking and player cleanup rely on pieces that do not fit the current model. The gallery should open on the tapped part and be titled with its conversation. It should page through that conversation's media and show each page's message date. The spinner should hide once the parts are loaded.

Right now the activity reads the date label from the item's own `messages` list, taking the first one's date. It shows the progress view from a `visible` flag on the state. It hooks the pager with a call named `a`, whose purpose is unclear. On destroy it hands each player to an equally unclear `androidx.activity.h_2.u`. The stream filters use predicates named `MENU_ITEM_FIRST`, `MENU_ITEM_SECOND` and `NAVIGATION_VISIBLE`, which say nothing about what they test. Nothing here tells me these pieces behave as the screen needs.

The main gap is the link between a part and its message. The part model used elsewhere carries a `messageId`, and the repository can look the message up for a part. So I'll take the date from `messageRepo.getMessageForPart(it.id)` and not rely on a back-reference list on the part. For the spinner, "loading" really means "no items yet", so `state.items == null` expresses that directly. Keeping a separate `visible` flag that the view model has to keep in sync would be redundant. On destroy, `it?.release()` on each player is the plain ExoPlayer call and copes with the nullable entries the adapter's player set allows. The pager gets `registerOnPageChangeCallback` so page changes reach `updateDateLabel`. The three predicates get names that describe their checks (`INVERT`, `IS_STORAGE_DENIED`, `IS_STORAGE_SETTINGS`). I still need to confirm that these constants exist with those meanings in `GalleryPredicate`.

For edge cases, a null item, a part with no message, and a message with a null date all leave the label text empty. The existing blank check then sets it to GONE, and I keep that. A null item still publishes nothing, so menu actions keep targeting the previous part. The adapter data observer re-runs the label for the pager's current item whenever data changes. That covers the first load, before any page-selected callback fires.

Around this file, the app's injector needs a gallery branch. It should supply the message repository, a date formatter, the pager adapter and a view-model factory that reads the `partId` extra. The view model finds the part's message, takes its thread, and fills items with that conversation's parts and the title with the conversation's title. The page callback and the data observer both call `updateDateLabel`, so that method has to be reachable from them.

A Robolectric test should seed one synced SMS conversation plus an MMS message in the same thread carrying an image part. It then launches the gallery with that `partId` and idles the main looper. It should check that the title is the conversation's address, that the adapter holds exactly that part, that the date label is visible after `updateDateLabel(0)`, and that the progress view is gone.